Several activities that handle images returned from the gallery picker or the camera compare the result's request code against bare numbers, 900 and 10001. Those numbers have to match the ones used when the picker or camera is launched, but nothing ties them together. If a launch code ever changes, these handlers quietly stop recognising their results. The result handling should stay in step with the launch side automatically.

Right now onActivityResult in IDCardsReplacementActivity checks requestCode == 900 for the media picker and requestCode == 10001 for the camera. For 900 it reads "select_result" and keeps only the first item's path. For 10001 it gets the file from PictureSelectorUtils.getCameraIntent and uses it only if the file exists. AIIDCardsCreateActivity, AIPortraitCreateActivity, IDCardsChangeBackGroundActivity and AISmartIDCardActivity copy the same two literals. Even the comments repeat 900 and 10001. The launch side probably already has named values for these codes: Utils.REQUEST_CODE_PICK_IMAGE and PictureSelectorUtils.OPEN_CAMERA_REQUESTCODE. Comparing against those keeps launch and result from drifting apart. A fresh local constant per activity would just move the duplication.

This only works if those constants really equal 900 and 10001. I still need to check that, and that every launch site uses them, or results will be missed. The handlers' bodies stay as they are. This file needs an import for PictureSelectorUtils even though it already calls getCameraIntent by its full name. A test should confirm that a gallery result and a camera result sent with each constant still reach the right branch in all five activities.